The content database generator fills every column whose name contains "LEVEL" with a bare number such as "3". Other level-derived text, like grammar names, already uses the "L3" form. Level columns should use that same "L<level>" form so the generated fixture data stays consistent.

In the column-filling `when` of ContentDbMaker, any column name containing "LEVEL" gets `level.toString()`. This branch sits after the translation/tips and structure branches and before the SENTLIST and GRAMMARNAME/GRAMMARDESCRIPTION/TENSE_NAME branches. The GRAMMARNAME/GRAMMARDESCRIPTION/TENSE_NAME branch already produces "L$level". So the same generated row ends up with "3" in its level column and "L3" in its grammar name. Whatever reads these tables probably matches or displays level labels in the prefixed form, and the bare number doesn't fit that. The fix is to emit "L$level" in the LEVEL branch, reusing the format the code already applies elsewhere rather than inventing a new one.

One edge case: `contains("LEVEL")` is broad. Every column with LEVEL in its name will now get the prefixed string, so any column among them that is numeric by type needs checking. Because the translation branch comes first, a name containing both TRN and LEVEL still gets encrypted gloss text. A test should generate a row and check that a LEVEL column holds "L" followed by the level, and that it equals the GRAMMARNAME value.